The gamelet no longer lines up with the current game screen, sound manager and controller: it uses sound and state members those classes no longer expose, and it lacks the save hook the controller now requires. The pause menu's save-and-quit choice needs a way to write a continue point. Leaving the game should still never overwrite one.

Right now the gamelet calls `stop2()` on the sound manager, sets `soundEnabled` on the new `GameScreen`, and in `onSceneExit` skips the record-10 write using `gameOver`, `levelIntro` and `exiting`. The other classes now use `stopAll()`, `soundOn` and a package-visible `loading`, and `GameScreen` is gaining a public `exiting` flag. That flag is set when the player quits through the menu or finishes the last level. So I switch to those names and keep the guard's meaning. A continue point is written only mid-play, and `recordScore()` still runs in every case. I need to confirm that `loading` is really true during the level intro, since the comment promises the intro is excluded.

`GameController` now declares an abstract `saveGame()`, which the game screen probably calls for its save prompt. I could route it through `onSceneExit`, but that does more than save: it checks the flags and records the score. So I give `saveGame` its own plain write of `saveState()` to record 10, with no flag checks, because here the player asked to save. It assumes `playScreen` is non-null, which holds if only the game screen calls it. That is worth checking.

Tests should pin down three things. Quitting through the menu leaves record 10 untouched. An explicit save writes it. The score is recorded on every exit.